The search dialog's "Most popular" tiles are not covered by any test, so nothing confirms that tapping one actually takes the user somewhere. A user who taps a tile such as "Bestsellers" expects to land on that collection's product list. The toolbar search icon should also visibly show, not collapse to zero width or draw no image. I want a job test that walks this path end to end, so a broken tile or a blank icon gets caught.

SearchJobTest already drives the search dialog: it opens it from the HomeActivity toolbar, types a query, and checks that SearchListFragment shows "Aria Round" and the dialog goes away. The popular-searches strip under R.id.llMostPopular gets no check, and neither does the look of the toolbar search action view. I'm adding a second test, popularSearchTileOpensItsCollection. It launches HomeActivity and takes the action view for R.id.search from the Robolectric options menu. It asserts the view has nonzero width and that its R.id.ivSearch ImageView has a drawable. Then it clicks the view, waits for the dialog's view, and waits until "Bestsellers" appears in the popular area.

Tiles load asynchronously, so I wait on the text and then call JobTestSupport.settle() before clicking. The label itself probably isn't the clickable element. Like the tile lookups in HomeJobTest and ProductListJobTest, I walk up the parents until one has click listeners. Here I stop at llMostPopular, so a missing listener fails on the final wait and doesn't climb into unrelated views. The final wait checks that the current fragment is ProductListFragment, which needs that import plus ImageView. I don't check the list's contents here, because ProductListJobTest already covers them.